This transfer-finalize scan fragment no longer lines up with the shared fragment base classes. Several lifecycle and helper hooks it overrides have been renamed higher up, so its overrides no longer match and the build breaks on them. If left unmatched, its setup, teardown and navigation hooks would never be called. The fragment should follow the renamed hooks so that it builds again and behaves exactly as before. Scans should still be ignored while a request runs, the loading result should still close the screen, and the view cache should still be emptied when the view is torn down.

Today the fragment keeps a lazily created HashMap of views keyed by id and reads them through findCachedViewById. Its scan handler uses the progress bar as a busy flag. When visibility is not 0 (View.VISIBLE), it shows the bar and hands the barcode to the view model; otherwise the scan is dropped. observeScanResult calls super, then observes loadingLiveData. Any emission hides the bar with 8 and closes the screen without checking the value. getNavAction returns the stored navAction. S calls super and then clearViewCache, which empties the map if it exists.

The shared base probably now declares these hooks as getCachedView, getRetryTarget, onActivityReady, onDestroyView and onStartSetup. Sibling scan and summary fragments are being moved onto those names at the same time. I am renaming the overrides and every internal call rather than keeping the old methods as wrappers. With @Override the old names would not compile. Without it they would quietly stop being called, and the loading observer and the cache clearing would then never run. Bodies stay as they are: the same visibility checks, the same view model call, and the same order in teardown, where super runs first and the cache is cleared after it.

One name is odd. The cache-clearing override becomes onStartSetup, which is unclear for what it does, but it has to match whatever the base declares. I still need to check where the base calls it, in case it fires at a point other than teardown. The comment in onDestroyView still refers to super.S() and should be reworded. The other subclasses of ScanBaseFragment and BaseToolbarFragment need the same renames. A test should check three things. A scan arriving while the progress bar is visible is ignored. A loading emission hides the bar and navigates away. After the view is destroyed and recreated, getCachedView returns the new views and not stale ones.